The DailyData model still uses field and accessor names from an older pregnancy-tracking purpose. Body weight sits in mumyWeight and body-fat percentage in babyWeight, and callers need a comment to remember which is which. Rename the Java-side fields, getters, setters and constructor parameters so they say weight and fat. The rename must leave existing stored data readable, so the database column names stay as they are.

Today DailyData declares mumyWeight, mapped to the "mumy_weight" column, and babyWeight, mapped to "baby_weight", with matching getters, setters and a constructor taking mw and bw. The weight screen reads the fat percentage from getBabyWeight and the weight from getMumyWeight, and a comment there explains the mismatch. The DbQueries bound helpers getMumyWeightUpperBound, getMumyWeightLowerBound and getBabyWeightUpperBound read the same confusing fields. The names are the whole problem. The behaviour is fine.

I'll rename the fields to weight and fat, along with their accessors and constructor parameters. I'll keep the @Column names "mumy_weight" and "baby_weight" so the schema and existing rows are untouched. Changing the column names would need a migration and adds risk for no gain. Every caller has to follow: the activity's record building, the save path, and the chart entry loop. The DbQueries methods get renamed too, and their orderBy/where clauses should still refer to the column strings, which I need to check. The explanatory comment in the activity can then go. The test's assertions on saved.mumyWeight and saved.babyWeight need updating to weight and fat. They should still pin down that a saved weight of 150.5 and fat of 18.2 round-trip into the right fields, so that a swap in the mapping would be caught.